The close and buy buttons on the VIP charge willingness dialog route clicks through shared numbered click-listener classes that are keyed by an opaque code (11). This makes it hard to see what each button does. Each button should call its own handler directly, so the dialog is easier to read and maintain.

Right now closeBtn gets a MultiClickListener(this, 11) and buyBtn gets an ActivityClickListener(this, 11). The actual behaviour lives inside those generic classes, chosen by the magic number 11. Nothing in this dialog says what happens on tap. CallActivity is moving away from the same kind of per-code listener imports, so this looks like part of a wider cleanup. I'll switch both buttons to lambdas: close calls onCloseClick(this, it) and buy calls onContinueClick(this, it). Then I can drop the two listener imports.

I still need to confirm that onCloseClick and onContinueClick exist and are in scope, probably on BaseChargeDialog or as top-level functions. I also need to check that they match whatever case 11 did in the old listeners, including any debounce that MultiClickListener might have applied. The dialog stays non-cancelable. A test should check that tapping close dismisses the dialog and that tapping buy starts the purchase flow exactly as before.